When a collapsible container in ContainerControl expands, the child control does not visibly grow during the animation. It appears stuck or jumps to full size only at the end. The expansion should animate smoothly from zero to the control's measured height, frame by frame.

In the expand path, a ValueAnimator runs from 0 to control.getMeasuredHeight() with a short duration and a decelerate interpolator. On each update it only assigns the animated value to control.getLayoutParams().height. Mutating the LayoutParams object in place does not tell the view hierarchy anything changed, so no new measure or layout pass runs. The on-screen height therefore lags or stays put until something else triggers a layout, probably the end-of-animation listener.

I'll turn the lambda into a block that sets the height and then calls control.requestLayout() on every frame. Calling setLayoutParams with the same object would also schedule a layout, but requestLayout states the intent directly. The end listener can stay as it is. The collapse animation, if it uses the same pattern, deserves a check. A test should confirm that the control's height actually follows intermediate animated values rather than staying at its start value until the end.